Requests in AccountLookup go through RequestExecutor built with a bare diamond, so nothing ties the executor's type to the AdjustmentProfile payload. Other callers disagree on what that type means. It should be the payload type everywhere, so mismatched calls and callbacks fail at compile time.

In fetchByNumber and the update path, AccountLookup writes `new RequestExecutor<>()` and chains `executeWithResponse` straight onto it. With no target type, the diamond probably infers Object. Elsewhere, callers declare `RequestExecutor<DataResponse<X>>`, while the call is `Call<DataResponse<X>>` and the callback is `ApiCallback<X>`. I am settling the type parameter as the unwrapped payload, so `executeWithResponse` probably expects `Call<DataResponse<T>>` and `ApiCallback<T>`. Once that holds, an Object-typed executor no longer accepts `Call<DataResponse<AdjustmentProfile>>`.

Keeping the diamond on a separate variable, as some files do, would also work. Here, writing `RequestExecutor<AdjustmentProfile>` inline is the smallest edit and keeps the chained style. Every other diamond-chained or `DataResponse`-typed caller needs the same treatment, including `executeWithData` users and raw `ApiCallback` uses, which still need a look. The compiler is the test: the module must build, and both AccountLookup callbacks must still receive AdjustmentProfile.